When marking a batch of storage records with state "1", a failure partway through (for example a key that no longer exists) leaves the open transaction unfinished. The update should either complete for all keys or roll back cleanly, without leaving the transaction hanging.

Today the method opens a transaction on the IPublicDAO and loops over the String[] keys taken from transBean.getBussObj(). For each key it loads the BaseStorage by key and sets its state to "1". Only after the loop does it call dao.endTransaction(true). If findByKey returns null, it probably throws a NullPointerException on setState. The same happens if the cast or the DAO itself fails. In any of these cases the exception skips endTransaction entirely, so the transaction is neither committed nor rolled back.

I'll wrap the loop in try/finally with a success flag. The flag is set to true only after the loop finishes, and the finally block calls endTransaction(ok). A failure then ends the transaction with false, which I take to mean rollback, and the exception still propagates. I'm not adding a catch, because callers should keep seeing the error. The outer null check and the beginTransaction call stay as they are. A test should pass keys where one doesn't exist and check two things: endTransaction is called with false, and no state change is committed. It should also check that a normal batch still commits with true.